Network request IDs across the app's fragments are hard-coded numbers such as 10092 and 10094 in the shopping cart screen. The same number has to appear in two places, once when the request is sent and once in the response handler. Nothing ties those two copies together, so it is easy to mistype an ID or reuse one by accident. The IDs should be named in one shared place alongside the endpoint URLs, so each request and its handler clearly use the same ID.

Today the shopping cart fragment sends the cart list request to HttpConfig.shoppingCartList with enqueue(10092, this). It sends the batch delete to HttpConfig.deleteSomeshoppingCart with enqueue(10094, this). The response callback then switches on the same literal numbers. Several other fragments do the same thing with 10173, 10113, 10086, 10185, 10085, 10210, 10170 and 10164. In some of them, comments such as "10164 must match the requestCode checked in onDataSuccess" show that keeping the pairs in sync depends on people remembering.

I will put named int constants in HttpConfig, next to the URLs, and use them at both the enqueue site and the switch case or if check. Each constant has to be a compile-time final so it stays legal as a switch label. Its value should stay the same as the old literal, so the behaviour does not change.

Some IDs are deliberately shared. For example, ConfirmRemoveListener reuses RemoveClickListener's code so the fragment's handler fires. Both of those must use the same constant. onDataFailure checks need the same replacement, because that is where the page counter is decremented.

A test should confirm that each screen's success and failure paths still dispatch on the ID used when the request is sent. It should also check that no constant's value has changed.